The shared logging helper that the framework compat classes use when a platform call fails has a name that says nothing, and so do its methods (a_2 with t, s, k and m). Calls such as the ones in the input-method, power-manager, CSC and floating-feature factories cannot be understood without opening the helper. I want the helper and its methods to have descriptive names at every call site, while the logged output stays exactly the same.

Today the input-method factory calls a_2.t when semForceHideSoftInput or semIsAccessoryKeyboard throws NoSuchMethodError, and calls a_2.s when hiding the navigation bar throws an Exception. Both methods append e.getMessage() to the given StringBuilder and log the result at Level.INFO under the tag. Two more methods, k and m, turn a builder into a String and build a "text, flag, text" message. The code works. The only problem is that a reader cannot tell from a_2.t or a_2.s which one is for missing methods and which one is for general exceptions. Apart from their names, the two methods differ only in their first parameter type, NoSuchMethodError or Exception. I will rename the class to JavaLoggingUtils, and t, s, k and m to logError, logException, toMessage and builder. The names follow those parameter types and what each method returns.

I am only renaming here. I am not moving the class to another package or changing its logging behaviour. Keeping kotlin.collections.unsigned as the package is odd, but it keeps the import edit to one line, and moving it would touch more than this task needs. Every caller has to follow the rename. Some import the class. Others, like DesktopModeCompat, use the fully qualified name inline, so a search for "a_2" across the project is needed, or the build breaks. A test should check that logError and logException still produce the prefix followed by the exception message at INFO level under the same tag.